The category queries in this manager call a single method named `a` on DAO properties for every kind of condition: equality on father key and id, substring matching on name, and membership in lists of ids or keys. It is unclear which comparison each call actually builds. Keyword search, paged child listing, lookup by a list of ids and ancestor-path naming should each filter the way their comments describe: exact match, substring match or list membership. They should also build against the query API that the rest of the project uses.

Today every `where` clause in this class goes through `Property.a(...)`. It is used with `(Object) fatherKey`, with a `"%" + nameKeyWord + "%"` string, with a single `Long` id, and with `List<Long>` and `List<String>` arguments. The name tells me nothing about which operator is meant. The only cues are the argument types and the `(Object)` casts, which look like they exist only to pick an overload. The intent is clear from context, though. The wrapped-percent string is a LIKE pattern. The father key and per-id lookups are equality checks. `categoryIdList` and `pathNodeKeys` are membership sets.

I am mapping each call to the named greenDAO operators `eq`, `like` and `in`, rather than keeping `a` and trusting overload resolution. The same replacement is being made in the other category and check-item managers and in the filter service, so this class has to match them. The `(Object)` casts on `eq` can stay. They are harmless and keep the call unambiguous. Passing a `List` to `in` should probably bind to the collection overload. Nothing else in these methods changes. The page offset stays `beginIndex * size`. `querySortedByIds` still sorts with `CategoryComparator`. The per-id loop still preserves input order, and the path-name query still orders ascending by `Id`. An empty `categoryIdList` reaching `in` still needs a look, since an empty IN clause may not be valid SQL. The path-name method already guards against an empty `pathNodeKeys`.

A test should cover several cases. With a keyword, only children of the given father whose name contains the keyword come back; without one, all children come back. A list of ids returns exactly those categories. The per-id lookup returns them in input order. The ancestor query returns only the categories whose keys are in the path.